The home article list adapter does not build cleanly or read clearly. It refers to types whose names say nothing: the Epoxy click holder, a date class, and a helper that returns the starting empty list. It also imports the article models and the load-more model from bare top-level packages instead of the app's own packages. I want it on the real Epoxy data-binding holder type, standard java.time dates and Kotlin's empty list. Models should come from the app namespace. The list must still show one coloured "Mar.7"-style header per publish day, with the same ids and click behaviour.

Right now ArticleAdapter is an EpoxyController and listens for clicks as OnModelClickListener<ArticleModel, i_2.a>. It starts with status 1 and an articles list taken from z7.m_2.d(). Building the models walks the articles and takes each one's day from getPublishDateTime().d(). Whenever that day differs from the previous one, it emits an ArticleDateHeaderModel before the article. The header id is articleDate.f().getMillis(), its title comes from buildDateTitle, and its border shows on every header except the first. The date type l_2 and the names i_2.a and z7.m_2 are unclear. From how they are used, l_2 looks like a local date: i("MMM", Locale.ENGLISH) gives the month abbreviation, c() gives the day of month, and f() gives the start of the day as an instant.

The trouble is that these names carry no meaning, and ArticleModel and LoadMoreModel are imported from bare packages ("models", "loadmore"). The models are being moved under com.syledor.rng. The new ArticleModel there extends DataBindingEpoxyModel, and its listener setter takes OnModelClickListener<ArticleModel, DataBindingEpoxyModel.DataBindingHolder>. The adapter's generic parameter and the onClick signature therefore have to name DataBindingEpoxyModel.DataBindingHolder, or the adapter can no longer pass itself as the listener. ProductThirdController gets the same treatment, so the two controllers stay consistent.

For dates I'm choosing java.time.LocalDate rather than keeping or wrapping the unclear type. Each call maps directly. The month text becomes format(DateTimeFormatter.ofPattern("MMM", Locale.ENGLISH)) and the day becomes getDayOfMonth(). The start-of-day instant becomes atStartOfDay(ZoneId.systemDefault()).toInstant().toEpochMilli(). The "no previous day" sentinel becomes LocalDate.ofEpochDay(0). I use the system default zone because the old start-of-day millis were probably computed in the device zone. Using UTC instead would quietly shift every header id. atStartOfDay with a zone also copes with days that do not begin at midnight because of a clock change. The empty initial list becomes CollectionsKt.emptyList(), which matches the Kotlin Intrinsics the class already uses for the equality check.

Some things outside this class still need a look. getPublishDateTime() must now return something with toLocalDate(), so ArticleItem's field type probably changes along with this. java.time needs either a minimum SDK that ships it or library desugaring, and the build config should be checked for that. ArticleDateHeaderModel and LoadMoreModel have to exist under their new packages with the same setters: id, title, showBorder and addTo. The generated BR and layout references in the new models also need to resolve.

Edge cases mostly stay as they are. The span for the month colour still ends at monthOfYear.length() + 1, so the dot keeps the month colour. "MMM" with Locale.ENGLISH gives "Mar" in java.time too, so titles read the same. Header ids are still only unique when each day's articles are adjacent, as the existing comment warns. The header check compares LocalDate values through Intrinsics.areEqual, and that relies on value equality, which LocalDate provides.

A test should pin down several things. buildDateTitle for March 7 must give "Mar.7", with the month colour over the first four characters and the day colour over the rest. Two articles on the same day and one on the next must produce exactly two headers. Only the first header may have showBorder false. Each header id must equal that day's start in the default zone, in epoch millis. A freshly built adapter must produce no article or header models. Clicking an article must reach the callback through the onClick method typed with DataBindingHolder.